The utility class leans on a set of opaque helper classes with unclear single-letter names (for jobs, scopes, exception handlers, lock markers, list building, string joining and suppressed-exception handling). That makes the code hard to read, hard to maintain and tied to internals that may not resolve in a normal build. The public helpers, such as createJob, createScope, runWithContext, newHandler, cancelCoroutines, newArrayList, toStringOrEmpty and the unlockFail/locked/unlocked markers, should behave the same but be expressed with the standard Kotlin library and the public kotlinx.coroutines API. Callers would then see ordinary types in the signatures.

Right now the companion helpers return and accept types whose meaning I can only infer from use. createJob returns a q6.n_2 built by y0(null), and createScope takes a kotlin.coroutines.a, checks it against l0_2.b_2.b, adds n0_2(null) when that is missing, and wraps the result with v6.c. From that shape I am fairly sure these mean "a Job", "a CoroutineContext", "the Job key" and "CoroutineScope(context)". So I can write them directly as Job(null), context.get(Job) and CoroutineScope(scopeContext). The behaviour I need to keep is that an existing Job in the context is reused and a fresh one is added only when none is present.

The harder piece is runWithContext. It builds something from the continuation's context and hands it, with the block, to b1.d_2.H. What this looks like is the scope-coroutine pattern behind coroutineScope. Rather than copy that internal machinery, I cast the Function2 block to a suspend CoroutineScope lambda, which works because suspend lambdas compile to a Function2 that takes a trailing Continuation. I wrap it in coroutineScope and start it with startCoroutineUninterceptedOrReturn on the given continuation. That returns either the result or COROUTINE_SUSPENDED, which is the contract a suspend-style caller expects. The unchecked cast needs a Suppress annotation.

newHandler wraps the block in a public CoroutineExceptionHandler and builds a CoroutineScope from the handler's context so the existing signature still fits. The Boolean the block returns has nowhere to go in that handler, so it is ignored. I should check whether any caller relies on it. cancelCoroutines becomes coroutineContext.cancel(), which cancels the Job in the scope.

The remaining opaque calls are simpler. b6.b_2(elements, true) builds a list from an array, and elements.asList() wrapped in ArrayList gives the same ordered copy. The android.support.v4.media.c.b and f_2.b calls appear to be string concatenation, so I write plain concatenation. The bit loop's text stays a local that is built and never read, and I leave that as it is. n_2.f(e, closeException) in the use-style closer is the suppressed-exception helper, so e.addSuppressed(closeException) replaces it. The e5.a.d() call at the top of parseLongImpl has no visible effect on parsing and its purpose is unclear, so I drop it. For the unlockFail, locked and unlocked markers and the two lock-state fields, I can't reference the library's internal marker classes, so I add two small classes at the end of the file. One is a named marker with a readable toString, and the other holds a state value. The field names stay the same.

Other files probably use the old types in their own signatures, for example by storing the result of createJob or calling createScope with the old context type. Those call sites need a look once the return types become Job, CoroutineScope and CoroutineExceptionHandler. Anything that compares against the lock markers or the lock-state fields should also be checked so it still matches the new types.

Tests should cover several things. createScope should keep a context that already has a Job and add one when it doesn't. cancelCoroutines should leave the scope's Job cancelled. runWithContext should return the block's value for a block that doesn't suspend, and resume correctly for one that does. A handler from newHandler should pass the thrown exception through to the block. newArrayList should keep element order and return an empty list for no arguments. toStringOrEmpty should give an empty string for null. The closer should attach the close failure as a suppressed exception on the original.